The view binding classes, starting with ItemMessageBinding, track the current view ID in a variable with the single-letter name `i`, and their comments refer to it that way. That name says nothing about what it holds, which makes the lookup chain and its error message harder to read. It should have a descriptive name, consistently across the binding classes, with no change in behaviour.

In ItemMessageBinding.bind, an int `i` is set to R.id.itemTitle, then R.id.ivIcon, then R.id.tvInfo, each just before the matching findViewById call. If a lookup returns null, the nested ifs fall through to a NullPointerException built with getResourceName(i), so the message names the first missing view. The logic is sound; only the name is the problem. I'll rename it to `id`, which matches what it holds and reads naturally in the comment and in the getResourceName call. I considered restructuring the nested chain, but that would change far more than the readability issue calls for.

The same pattern with `i` appears in ItemIntegralExperienceBinding, ItemReplyBinding, ItemSubjectBinding and LoginFBinding, so I'll rename it there as well, including their comments, to keep the classes consistent. Lookup order, casts and exception text stay the same. A test should check that a layout missing ivIcon still throws a NullPointerException naming ivIcon, and that a complete layout binds.